The help screen and its sibling activities depend on base classes and helpers with unclear short names such as w_2, b0_2, b_2, v().A and v().z. This makes the toolbar setup and the button wiring hard to read and review. The screen should use the standard AppCompat activity API and readable helper names, and its behaviour should stay exactly as it is.

Today HelpActivity extends w_2. In onCreate it calls b0_2.n(), passes the toolbar to w(toolbar), then calls v().A(false) and v().z(true). It also attaches a b_2 listener with index 19 to cat_desc_btn. None of that says what it does. From the other screens I'm updating alongside this one, these calls are setSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) on AppCompatActivity. So I'll extend AppCompatActivity directly and call those methods by name. I'll use ActivityHelper.applyTheme() and ClickDispatcher for the theme call and the shared listener. Keeping the shared dispatcher with index 19, instead of writing an inline lambda, keeps the help button on the same code path as the other screens.

The ordering has to stay the same. The theme call comes after the toolbar is looked up and before setSupportActionBar, and getSupportActionBar() is only used after the toolbar has been set. I still need to check that the home-arrow handling that finishes the screen now works through the standard AppCompatActivity overrides. A test should check that the title is hidden, the up arrow is shown and finishes the activity, and that tapping the button reaches dispatcher case 19.